The generated stub classes validate message headers by passing bare numbers, 0 and 1, to validateHeader. Readers must rely on nearby comments to know what the numbers mean. These call sites should say which flag they expect by name, with no change in behavior.

Right now ViewContainer_Internal's accept path calls header.validateHeader(0) and its acceptWithResponder path calls header.validateHeader(1). Only the comments tie 0 to "no response flags" and 1 to "expects response". The same pattern repeats across the other generated _Internal classes: Scene, SensorListener, SemanticsServer, HitTester and more. MessageHeader already has named values for these: NO_FLAG and MESSAGE_EXPECTS_RESPONSE_FLAG. I'll use them so each check reads as the flag it means. I'm not adding a new helper on MessageHeader because the existing constants already say what I need.

This has to happen consistently in every stub. Since they are generated, the generator template should probably get the same change, so regenerated output matches. I still need to check that. I'll also update comments that cite the literal, such as "0 means…" and "validateHeader(0)". Behavior must not change, so a test should confirm that accept still refuses a message with the expects-response flag, and that acceptWithResponder still refuses one without it.